The view holder's setters carry an unexplained "2" suffix: setText2, setImageResource2 and setSweepAngle2. This makes adapter code read oddly and hides that they are ordinary setters. Callers should use the plain, conventional names, so list binding code reads naturally and consistently everywhere.

CommonViewHolder exposes setText2, setImageResource2 and setSweepAngle2. Each one looks up a view by id with findView and forwards the value to that view's TextView, ImageView or TrickCircleImageView setter. The suffix is unclear and means nothing. No two variants of these methods need telling apart, so I rename them to setText, setImageResource and setSweepAngle and keep the bodies as they are. I rename outright instead of adding aliases, because deprecated duplicates would keep the confusing names around.

Every call site has to move in the same step, or the build breaks. In this location list adapter, convert sets the type icon, the type label and the formatted time. NutListFragment and LogActivity also call these setters, and I should search the project for any other "2"-suffixed calls. Behaviour stays the same. The compile is the main check, and an existing list rendering test would confirm the labels, icons and sweep angle still bind.